Several operations on the Datech device backend do nothing and hand back null. These are SM2 envelope encryption, RSA and SM2 signing from an input stream, and RSA PKCS#7 signing. Any caller that routes these jobs to the Datech device gets no result. Issuing an SM2 certificate with the device key pair also fails when the caller passes no public-key buffer and expects the key pair's own public key to be used. The Datech backend should carry out these jobs like the other devices, so shared device tests can run against it.

Right now the Datech class has working building blocks: buffer-based RSA and SM2 signing with device key pairs, the inherited envelope encoder, and certificate and CRL generation. Several of its interface methods still return null: `encodeSM2EnvelopeByDevice`, `doRSASignWithDeviceKeyPairByStream`, `doSM2SignWithDeviceKeyPairByStream` and `doRSAPKCS7signWithDeviceKeyPair`. They are placeholders, so every caller quietly gets nothing. The byte-buffer overload of `generateSM2CertWithDeviceKeyPair` always passes the buffer to `genSM2PublicKeyWithCryptoDevice`. That breaks the case a test probably uses, where the buffer is null and the key pair should supply its own public key.

The simplest fix is to delegate to what already exists rather than add new device paths. The envelope method can call `encodeEnveloper(data, symAlgID, certData)`. The stream-signing methods read the stream with `alderelUtils.readBufferFromStream` and forward to the buffer-based signers. They catch exceptions and return null, which matches the error style used elsewhere in the class. Streaming the data into a `Signature` piece by piece would avoid holding it all in memory. But the buffer signers already own the algorithm selection, so reading into memory keeps a single code path. For PKCS#7 I rely on the shared `generatePKCS7SignedData` helper in `javasafeengine`. I pass it the algorithm name from `getAlgNameWithAlgID(signAlgID)` and the provider name "DatechCrypto".

That last point ties into provider registration. Signing through JCA under "DatechCrypto" only works if that provider is registered. So the constructor path that already sets things up should add `com.datech.jce.provider.DatechCryptoProvider` to `Security` when `Security.getProvider("DatechCrypto")` returns null. The null check keeps repeated instance creation from adding it twice.

For the SM2 certificate overload, a null `publicKeyBuffer` should fall back to `keyPair.getPublic()`, and a non-null buffer keeps the current conversion. I also need to drop the `@Override` on `generateRSACrlWithDeviceKeyPair(KeyPair, X509Certificate, int, String)`. It is probably not an interface method; the interface likely declares only the byte-array form. I should check that this compiles against the interface as it stands.

Tests should run the Datech device through the shared device-job suite, so the stream signers, envelope and PKCS#7 output all produce non-null, verifiable results. A test should issue an SM2 certificate with a null public-key buffer and then build a CRL from it. It should re-sign that CRL with a second key pair and check that it verifies under the second public key with one revoked entry. Index mapping and the SM1/SSF33 round trip are also worth covering with the test data.